Several request call sites, including the user-details fetch in EditProfileActivity, pick their threads through scheduler references with unclear names, so readers cannot tell where the work runs or where results arrive. Each site should plainly state the standard threads it uses, with unchanged behaviour.

Today EditProfileActivity calls repository.api.getUserDetails(), then chains g(er.a_2.c), then e(lq.b_2.a()), then hands an mq.j_2<UserAuthInfo> observer to c. Judging by the chain's shape, g probably picks the thread the request runs on and e the thread the observer is called back on. The intent seems to be a fresh background thread for the call and the Android main thread for delivery. The names er.a_2 and lq.b_2 hide that, so each call site needs a lookup before anyone can trust its threading. I'll use the named RxJava schedulers instead: Schedulers.newThread() for g and AndroidSchedulers.mainThread() for e.

I'm choosing newThread() rather than io() to keep whatever er.a_2.c does now. I still need to confirm that mapping, and that er.a_2.b matches Schedulers.io() in the CommentSender view-model reload. The operators g, e and c stay exactly as they are, so only the scheduler arguments change. The same swap is needed in ProfileAddedObserver, PhoneAuthInfoObserver, DetailsClickListener, both ReviewSubmitListeners and CommentSender, and any other site still using these references probably needs a look. A test should pin down two things: the request runs off the main thread, and the observer's callbacks, including UI updates in EditProfileActivity, run on the main looper.